In the audio vault, a newly created album does not reliably show up in the albums tab, either the first one or one made after the screen has been paused and resumed. Separately, opening the album screen with no album passed in fails instead of showing a plain title. Both flows should just work, and tests should keep them working for audio.

Right now ImagesVideosAudiosFilesFromFolderActivity reads folder_model.folder_name unconditionally when it calls setHeaderInfo. If the screen starts without a folder, folder_model is null and the activity fails on setup. The smallest fix is to pass null as the title when there is no folder and let the header fall back to getString(R.string.image), which is already the subtitle. I prefer that to making callers always supply a folder, because the screen should stay openable on its own. For the albums tab, I still need to look at why AudioFoldersListFragment misses the first new album and albums created after a pause and resume. It is probably a list that isn't refreshed or re-bound at those points, and the fix belongs in the fragment or activity, not in the test. The files side has the same albums-tab problem. There, FoldersAdapter.startAddActivity maps only types 1 to 3, so a type 4 device-folder row also needs to route to AddFilesActivity.

In the audio vault tests I want two cases. The first builds AudiosFragmentsActivity with the "back" extra and creates an album through the create-folder menu item and its dialog. It asserts the row appears in AudioFoldersListFragment, then pauses and resumes the screen, creates a second album and asserts that row too. The dialog-driving steps should live in a shared Nav helper so the files test can reuse them. The second case builds ImagesVideosAudiosFilesFromFolderActivity with no intent and checks that the action bar title equals R.string.image.